In WifiSwitchController, the array holding the three step title strings is named layoutIds. That name suggests layout resources, but the array holds title string IDs. Readers of showTitle and the step bounds check get misled. Give the array a name that matches what it holds, with behavior unchanged.

The static array in WifiSwitchController is built from Strings.step_title_first, step_title_second and step_title_third. Its doc comment already calls these title strings for the three steps, indexed by step. The name layoutIds says otherwise. The array is used in two places: the check that stepIndex is less than its length, and the lookup that passes a title ID to floatLayout.showTitle together with a HashCheckListener. I am renaming it to stepTitleIds and updating both uses. I am not changing the comment or the indexing.

One oddity stays as it is: the guard tests this.stepIndex, but the lookup uses index. Fixing that would change behavior and needs its own look. The field is private, so nothing outside this class can refer to it, and the rename stays local. No new test is needed. The other renames and constant cleanups in this pass sit in separate files and have no bearing here.